ScrollingGradientProgressBar reads its XML attributes through a separate StyleableAttrIds holder instead of the app's generated resources. The sibling custom views are moving to R.styleable in the same sweep. This one should follow, so every custom view reads its attributes from one consistent source.

ScrollingGradientProgressBar currently calls obtainStyledAttributes with StyleableAttrIds.ScrollingGradientProgressBar, imported from ch.pelsanix.mobile.myhelsana. CircleProgressView and LoadingStatusController are switching to R.styleable from ch.pelsanix.myPelsanix.R in the same sweep. If this view keeps the old holder, it stays tied to a class the other views no longer use. The fix is to import ch.pelsanix.myPelsanix.R and pass R.styleable.ScrollingGradientProgressBar. I prefer that to keeping a parallel array, because the generated styleable always matches the declared attributes.

The numeric indices stay as they are: 3 for the start color, 2 for the end color and 0 for the duration. The comment says they follow the styleable's order, so I still need to check that the generated array declares the attributes in that order. A mismatch would silently swap colors or read the wrong value.

The defaults stay the same: blue, white, 1000 and square corners. A test should inflate the bar from XML with distinct colors, a duration and a corner radius, and check what reaches GradientSweepDrawable. Once nothing references StyleableAttrIds, it can probably be removed.